The options menu has no entry for getting in touch with us, so users have no in-app way to reach the contact screen. Also, the "tradeSignals" topic subscription on launch uses unclear method names instead of the standard Firebase Messaging calls. Both should work as expected.

Right now `onCreate` subscribes to the "tradeSignals" topic through `FirebaseMessaging.b().a(...)`. Those single-letter names are unclear and probably don't match the public messaging API. I'm replacing them with `getInstance().subscribeToTopic("tradeSignals")`, the same form the messaging service's `onNewToken` uses, so signals arrive whether the app launches or the token refreshes.

In `onOptionsItemSelected`, the switch handles `menu_share` by calling `appUtils.shareApp` and breaking. Anything unknown falls to the default, which returns the superclass result. I'll add a `menu_contact` case that starts the `Contact` activity with an explicit intent. I'm not routing it through `AppUtils.openUrl`, because this is an in-app screen, not an external link.

The case needs its own `break` so it doesn't fall into the default. The menu resource still needs a look to confirm it declares `menu_contact`, and the manifest needs a look to confirm `Contact` is registered. A test should pin down three things: choosing the contact item launches `Contact`, share still opens its chooser, and the topic subscription happens on create.